When nobody is logged in, the app still acts as patient 1. Several screens read the stored patient id, and that read falls back to "1" when none is stored. The result is that a logged-out visitor sees patient 1's follow state on a nurse's profile and patient 1's followed nurses under 我的 → 我关注的护士. A logged-out user should be treated as nobody: no follows and no followed nurses. After logging in, each screen should show the data of the account that actually logged in. The nurse tests should pin down both states.

Today `getPatientId` in `BaseActivity` falls back to "1" when no id is stored, so any request made while logged out is sent as patient 1. In the seed data patient 1 follows 张丽. So a logged-out visitor probably sees "取消关注" on 张丽's profile and finds 张丽 in the followed list. The fix is an empty fallback. Two other changes come with it. `NurseMessageActivity` takes the patient id from an extra when the old-style nurse detail screen passes one. `MainActivity` now swaps in a freshly created User tab, instead of detaching and reattaching the old one, after a logout or a password change. My part is the nurse tests, which currently only check behaviour after logging in and so never catch the leak.

In the profile test I check the logged-out state first, right after opening the profile. Comments load after the follow state, so I wait for `comm_list` to become visible and then assert that `distanceText` reads "+ 关注". The later step is trickier. The test logs in as 王芳, who also does not follow 张丽. The old check was a wait for "+ 关注" to appear, and that would now pass at once on the stale logged-out text without proving the profile reloaded for her. Waiting on the label alone is useless when both states share it. I instead wait for the latest dialog, the loading dialog that stays up until the comments arrive, to stop showing. Then I assert the text plainly. The follow and unfollow steps after that stay as they are.

In `followedNursesFromUserTab` the login currently happens before `MainActivity` is even built, so the logged-out list is never seen. I reorder it. The test now builds main, opens the User tab, and opens 我关注的护士 while logged out. It waits for the list adapter to be set and asserts that 张丽 has no row (`row` returns -1). Only then does it log in as patient 1 (13800000000) and open the screen again. Opening it twice needs the same three steps each time: click `user_messurenurse_btn`, build `FollowNurseActivity` from the started intent, find `nurse_lv`. So I put them in a small static helper that returns the `PullToRefreshListView`. The activity itself is recovered from the list's context, so the existing tap, unfollow and `onRefresh` steps keep working on the second instance.

Some edge cases need care. For the logged-out assertion to mean anything, the list must have finished loading, which is why I wait on a non-null adapter before checking for the missing row. Whether `ShadowDialog.getLatestDialog()` can be null at that point depends on the profile always showing its loading dialog on reload. Since the test opened the profile earlier, a dialog should exist, but I still need to confirm the reload really shows a fresh one. Otherwise the wait could pass on the first dialog and check nothing. That needs a look when I run it.

What the tests should pin down: logged out means no follow state and no followed nurses. After login, the profile reflects the logged-in account's own follow relationship, and the followed list shows that account's nurses. Unfollowing still removes 张丽 from the refreshed list. The `ShadowDialog` import is the only new dependency in this file.